Counter and stopwatch state is only saved when the activity is destroyed. If Android kills the app while it sits in the background, there is no destroy callback, and any counts made since the last save are lost. Going to the background should be enough to persist the state.

Today `MainActivity.onPause` only stops the display refresh by removing the `onDisplayTimer` callback from `hHandler`. Persisting the state probably happens on the destroy path only, and the existing test `closingSavesAndReopeningRestoresWithTheStopwatchRunning` drives the full pause/stop/destroy sequence, so it never catches this. A process that is killed in the background receives onPause but never onDestroy, and whatever changed since the last save disappears. The fix is to call `saveValues()` in `onPause`, after the display timer is cleared and before `super.onPause()`. onPause is the last callback that reliably runs before the process becomes killable. Saving in onStop would miss older platform behaviour, and onSaveInstanceState does not cover a fresh launch. Saving on both pause and destroy means `saveValues` has to be idempotent. That needs a look, especially around the stopwatch stamps.

For the test, I will extend the existing case and rename it `closingOrPausingSavesAndReopeningRestoresWithTheStopwatchRunning`. I keep the reopened `ActivityController` so that I can click `LayCounter1` and then only pause it. Building a fresh activity should then show "0002", which pins down that the pause alone saves.